In the shopping mall screen, switching tabs while a goods list is still loading can put the wrong goods in the new tab. If the answer for the tab I just left arrives after I switch, it is shown under the tab I am now on. For example, 推荐 items appear under 优惠, or are replaced only later. Each tab should only ever show its own category, and a late answer for a tab that is no longer selected should simply be ignored.

All four tab adapters read one shared `array`. The response handler in `ShoppingMallActivity` fills it and notifies the adapter for whatever `current_index` is when the answer lands. It never checks which tab made the request. So a slow 推荐 response that finishes after the user taps 优惠 replaces `array` and refreshes `adapter2` with 推荐 goods. That is the bug.

The request's own `type` is in scope in the callback. The simplest guard is to apply the result only when it equals the activity's current `ShoppingMallActivity.this.type`, and otherwise drop it. Cancelling in-flight requests on tab switch would also work, but it depends on the HTTP library's cancel behaviour, which I would still have to check. Keying on `current_index` at request time would need another field. The existing per-index branches can stay inside the guard. One knock-on change: the field starts as "服装", but the first tab the screen shows is 推荐. The guard now compares against that field, so if the initial load is for 推荐 its answer would probably be thrown away. The default should be "推荐". If two requests of the same type are in flight, both pass the guard, which is harmless because they carry the same kind of data.

The test needs one 优惠 item and one 推荐 item. I hold the `server` lock during setup so the 推荐 answer comes only after the screen is up, then wait until no `HttpUtils.THREAD_NAME` thread remains. Holding the lock again, I switch to `main_tab_02` and idle the main looper. The 优惠 grid must be empty at that point. Once the lock is released, it must show the 优惠 item's title.